In WatchRecordAdapter, playCollectAnimation names its parameter holderIvCollect, while the Lottie helper just above it takes a plain view. The two helpers should name the target view the same way so the pair reads consistently. Behaviour must not change.

The helper just above playCollectAnimation ends by calling view.setImageDrawable(lottieDrawable), so it takes a parameter called view. playCollectAnimation builds a LottieDrawable and loads "home_collect.json" through LottieCompositionFactory.fromAsset. In the listener it sets loop(false) and calls playAnimation(), then it puts the drawable on a LottieAnimationView. That view arrives as holderIvCollect, a name tied to one view holder's field. It hints at a coupling the function doesn't have and breaks symmetry with its neighbour. Renaming the parameter to view fixes this. The function's own signature changes only in its parameter name.

The parameter appears only in the signature and in the final setImageDrawable call, so those two spots change and nothing else. Callers probably pass the argument by position, so they need no edit. Still, I should check for any named-argument call that uses holderIvCollect. The asset name, loop setting and playback stay the same. There's no logic to test. A build and a quick check that the collect animation still plays are enough.